Fragments built on MvvmBaseFragment still reach their view binding through getter-style calls such as getViewDataBinding() and get_viewDataBinding(). The complaint screens, and probably other fragments, should use the base class's binding properties directly. That keeps them consistent with the base class and keeps them compiling as it changes.

Right now initView in ComplaintFragment calls getViewDataBinding() three times: once to hand statusBarView to StatuUtil.setStatusBlack, once to set the titleBar background, and once to get the recyclerView. The sibling Complaint2Fragment classes do the same. One of them also calls get_viewDataBinding() in onDestroyView to unbind a binding that may be null. The base fragment now exposes viewDataBinding, plus a nullable _viewDataBinding, as Kotlin properties. So these explicit getter calls are probably no longer how the binding should be reached, and they may not compile anymore.

I am switching each call to property access, viewDataBinding for normal use and _viewDataBinding where null is possible. I am not adding local wrappers, so the behaviour stays exactly the same. Nothing else in initView changes. Other fragments that use the old accessor still need a check. A compile plus a quick open of each complaint screen should confirm that the status bar, title bar and list still come up.